The voice screen's connection indicator no longer builds, because the connection-quality type it reads now exposes its label and icons under different accessor names. The "connected" text, its small icon and the network emoji need to keep showing the current quality's label and images.

ConnectionIndicatorObserver handles each new ConnectionQuality. It puts the quality's label string into the voice_connected text, sets a small leading drawable on the connectionState TextView, and sets a bigger image on the networkEmoji ImageView. Today it calls getLabelRes, getIconRes and getEmojiRes. The quality type now offers getText, getDrawableSmall and getDrawableBig instead, so those three calls have to follow. Other code is moving along the same lines: VoiceSessionPropertyHandler switches to getConnectionState() and drops the .instance lookups on its repositories.

This is a rename, not a change in behaviour. I keep the formatting through getString and the start-only drawable placement, and I only change the accessors. I still need to confirm two things: that getDrawableSmall really is the small status icon and getDrawableBig the emoji image, since swapping them would compile but look wrong, and that getText returns a string resource id. A test should check that the view shows the right text and drawables for a given quality.